Several use cases hold dependencies under field and constructor-parameter names that contradict their types. For example, ConversationListInteractor keeps a ContactListRepository called sessionManager. This misleads anyone reading or wiring these classes. The names should match what each dependency actually is, with no change in behaviour.

In ConversationListInteractor, the ContactListRepository is stored, passed to the constructor and used as sessionManager. buildObservable calls sessionManager.getUnsavedContacts() to build the unsaved/ignored contacts stream. A reader naturally expects a session object there, not the contact list store. The same kind of mismatch probably comes from copy-paste in sibling classes: profileService in ContactProfileUseCase, profileMapper for a PasswordValidator, chatListRepository for an IncomingMessageProcessor, and burnOnReadShareChangeProcessor for a ProfileEventHandler. I'll name each after its type, here contactListRepository.

This is a pure rename. The types, constructor parameter order and call targets stay as they are, so behaviour can't change. The factory class for this interactor holds a sessionManagerProvider, and its constructor, get, provideInstance and create methods all use it. Those need the matching rename so the wiring reads consistently. The factory is probably generated, so regeneration may handle it, but I'll update it directly. No new test is needed. The existing tests should still compile and pass, since only names change.